The social feed fragments (the combined "All" list plus the Facebook, Twitter, Instagram and YouTube lists) are full of explicit casts on every view lookup made through SocialActivity.ViewHolderPattern.get, such as (TextView) and (ImageView). The helper's return type makes these casts unnecessary, so they only add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the adapter code reads plainly and the warnings go away. Behaviour must stay exactly the same: every card should still bind and show its text, images and click handling as it does now.

In this fragment each card-building method inflates a layout (fb_item_layout, twitter_item_layout, instagram_item_layout, youtube_item_layout) and then looks up its children through SocialActivity.ViewHolderPattern.get, casting each result to TextView, ImageView or RelativeLayout by hand. The same pattern appears in the Facebook, Twitter, Instagram and YouTube fragments. The casts are redundant only if the helper is declared with a generic return type, something like a type parameter bounded by View, so the compiler infers the concrete type from the variable being assigned. I need to confirm that signature before touching the call sites, because if get returns a plain View, dropping the casts breaks the build.

Given a generic helper, the cleanup simply removes the cast expression and leaves the declarations untouched: date, text, title, imageView, loading_imageView, youtube_title_tv, youtube_text_tv, thumbnail_iv, loading_img and video_rl keep their declared types, and the ones marked final stay final because the anonymous Picasso callbacks and click listeners capture them. Inference targets exactly those declared types, so nothing about which view is returned changes.

I considered going further, for instance giving AllFragment a real reused convertView the way the other fragments check for null before inflating, or introducing proper holder classes. Those are behavioural changes with their own risks and do not belong in a warning cleanup, so I leave the inflation logic, the try/catch blocks and the Picasso loading exactly as they are. The same reasoning applies to MainActivity, where the redundant (View) and (ImageView) casts on findViewById and the (byte) cast on the last argument of sendGaiaPacket can go; for findViewById that depends on the project compiling against an API level where it is generic, which I should check. The (byte) one needs care: I have to look at sendGaiaPacket's parameter types and overloads to be sure that passing the int literal 0x40 resolves to the same method and delivers the same value, since an overload taking int could otherwise be picked instead of one taking byte.

On edge cases: with a generic helper, the compiler still inserts a checked cast at the call site, so if a layout id ever points at a view of the wrong type the failure is the same ClassCastException at the same line as before. Null handling is unchanged too; a missing id still yields null and the subsequent setTypeface or setImageResource call fails as it does today. Nothing in the runtime behaviour of these adapters moves.

The other fragments get the identical treatment so the codebase is consistent and the warning count actually drops rather than just shifting around. Any other callers of ViewHolderPattern.get elsewhere in the project are probably worth sweeping in the same pass.

For verification, the main guard is that the project compiles cleanly and lint no longer flags redundant casts in these files. Beyond that, a quick UI check of each feed, including the combined list, should show dates, text, thumbnails with the loading animation, and the YouTube video_rl click still opening the video. If there are instrumentation tests over these adapters, they should pin down that each item layout binds its text and image views without exceptions, which covers the type inference at every lookup.